A subscription drawer item's background breaks when its theme attribute points to a color stored in #RGB or #ARGB shorthand. Such colors are not treated as single colors, so no two-stop gradient is built. Every single-color resource should render as a uniform gradient, whatever its hex format.

In SubscriptionDrawerListItem, the code switches on typedArray.getType(0) to decide whether the attribute references a color array or a single color. Type 1 (an unresolved reference) loads an int array. Types 28 and 29 build a two-element array filled with ContextHelper.getColor for the resource. TypedValue actually has four color codes, 28 through 31: ARGB8, RGB8, ARGB4 and RGB4. Any color written in 3- or 4-digit hex therefore matches none of the cases, and backgroundColors is left unset or stale.

The fix is to add 30 and 31 as fall-through cases beside 28 and 29, and to update the comment to say 28 to 31. I keep the literal numbers the switch already uses rather than switching to a range check, so the style stays the same. A test should theme the item with a short-form color such as #F00 and check that both gradient stops equal the resolved color.